On the teacher profile screen, the edit dialog's save button shows the wrong text. It reads "प्रोफ़ाइल सेटिंग्स" ("profile settings"), which looks like a dialog title, so users can't tell the button saves their name, mobile and email. It should be clearly labelled as save, in Hindi with the English alongside.

TitleContent is a lambda that renders a single Text composable with the fixed string "प्रोफ़ाइल सेटिंग्स". Its doc comment describes it as the title of the profile settings dialog. The confirm button of the profile edit dialog, ProfileDialogContent, passes ComposableSingletons.composable to TextButton as its label. That button runs the update that saves name, mobile and email, so it ends up showing a settings-title string instead of a save action. The right fix is to change the text this lambda renders, not to point the button at a different singleton, because this lambda is probably meant to be that button's label.

I'll change the string to "सहेजें (Save)" and update the doc comment to say this is the save-button label. The Text call's other arguments stay the same. I should still check whether anything else uses composable as a real title, since it would inherit the new text. A UI test should check that the edit dialog's confirm button shows "सहेजें (Save)".